Calls into the app.data.continuation helpers read inconsistently. Some are capitalized functions that take the API or store object as a loose argument, so the order of arguments differs at every call site. Callers such as the sticker upload in ChatStickerViewModel should invoke these helpers in one uniform, readable style.

Right now ChatStickerViewModel saves an uploaded sticker URL by calling SaveEmoticonContinuation(messageRepository.remote, url) inside WithContextHelper.safeApiCall. The name looks like a class, and the receiver is passed as the first argument. Other call sites pass the store or service in the middle or at the end, so it is easy to misorder parameters. The helpers are becoming lowercase extension functions on the API object, so this call becomes messageRepository.remote.saveEmoticon(url) and the import changes to match. The same conversion is happening at the alipay, heartbeat, invitation and goods-tag call sites.

The rest of this function stays as it is. The early return when the upload fails, the Result2.Success branch that posts onUploadSuccess, and the remaining branches of the when keep working unchanged. The only thing to confirm is that the return type of saveEmoticon matches what SaveEmoticonContinuation returned, so the when on Result2 still compiles. A test should check that a successful save emits onUploadSuccess and that a failed save still reaches the error branch.